The Java observer classes in the route planner handlers call Kotlin's internal runtime helpers (kotlin.jvm.internal.Intrinsics) for simple null-aware checks. These should be plain Java with no dependency on Kotlin internals, so they stay readable and don't rely on a non-public API, with the same behavior.

MapMenuObserver.onChanged casts the LiveData value to Boolean and uses Intrinsics.areEqual(requested, Boolean.TRUE) to decide whether to call fragment.requireActivity().invalidateOptionsMenu(). Intrinsics is a Kotlin compiler-support class, not an API meant for hand-written Java. The same pattern appears in the other handler observers, so I am converting them together. Here I write Boolean.TRUE.equals(requested). Calling equals on the constant handles a null value without a NullPointerException, just as areEqual did. Writing requested.equals(Boolean.TRUE) would throw on null, and requested == Boolean.TRUE would wrongly compare identity. Once the check is replaced, the Intrinsics import goes unused and comes out.

In the sibling observers, the hand-rolled uninitialized checks give way to the fragment getters. The checkNotNull call becomes Objects.requireNonNull. A test should pin down that a TRUE value invalidates the options menu, while FALSE and null do nothing and do not crash.